The match HUD chooses its fonts with bare numbers (0, 0, 8 and 0, 1, 16), so a reader can't tell which face, style or size is meant. It should name its fonts in readable terms, matching the rest of the game's drawing code, and look exactly as it does now.

The scoreboard routine in SoccerMatch draws a black strip with fontHeight + 2 height. It writes the team names, score and formatted match time in white using setFont(0, 0, 8). It then switches to yellow with setFont(0, 1, 16) before calling drawMessage. The arguments are in face, style, size order, the same order the canvas uses elsewhere. So 0, 0, 8 is system face, plain, small, and 0, 1, 16 is system face, bold, large. I'm replacing those literals with the MIDP Font constants that carry exactly those values, which requires importing javax.microedition.lcdui.Font.

I'm not defining my own named constants on SoccerCanvas. The platform already provides them, and the canvas is moving to the same Font and Graphics names for its own font and anchor calls. The constants are compile-time values equal to the old literals, so rendering shouldn't change. The check is simply that the HUD still shows small plain white text on the bar and a large bold yellow message.